The every-day grid's host API uses meaningless numbered or misleading names: isLoading4, hasNext4, getPosition2, listener3, and an ad provider called getProgressDialog. Readers can't tell what these accessors mean. Rename them to describe the every-day list state and the ad provider, without changing behaviour.

The GridHostActivity interface exposes getProgressDialog, hasNext4, isLoading4 and setLoading4. EveryDayListActivity implements them over its loading, hasNext and position fields, plus the lazily created SecondaryGdtAgent. The listeners and WallpaperActivity call through these names. getProgressDialog actually returns a NativeAdProvider, not a dialog. The numeric suffixes tell nothing, so each call site needs a trip to the definition. I'm giving them names tied to the every-day list: isEveryDayLoading, everyDayHasNext, setEveryDayLoading, getEveryDayPosition and getGridAdProvider. The fields also get new names, and fetchCached becomes parseImageList, since it parses both cached and network JSON.

This is a pure rename. The bodies, conditions and lazy creation stay the same. Every caller has to move in step: LoadMoreClickListener, GridScrollListener, PullRefreshListener, WallpaperActivity and the other implementers, which probably includes setHasNext4. GridControllerTest waits on the loading flag, so its await calls switch to isEveryDayLoading. The existing paging and empty-grid assertions should pass unchanged, which confirms nothing behavioural moved.